The billable flag on an expense is lost whenever it is turned into an expense detail. The converter copies notes and the photo flag but leaves billable unset. Any caller that skips the manual fix-up stores the expense with the wrong billable value. The conversion itself should carry billable over.

Right now ExpenseDetailWrap.getExpenseDetail copies most fields, including notes and the photo-attached flag, but not billable. That is why both call sites in ExpenseDetails set it by hand right after converting, with Boolean.valueOf(exp.getIsBillable()). It works there, but the fix lives in the callers. Any other use of the wrapper probably drops billable without anyone noticing. The right home is the wrapper. It should set isBillable from the source string the same way it already parses isPhoto into isPhotoAttached.

Once the wrapper handles it, the two manual setIsBillable calls in ExpenseDetails are redundant, so I remove them. The first comment there says the wrapper does not copy "these two". It should now mention only the error flag, since setIsError stays caller-side. Boolean.valueOf turns null or anything other than "true" (case-insensitive) into false, same as before, so behaviour holds for missing values. Other callers of getExpenseDetail still need a look, because they now receive billable where they used to get the default. A test should convert an Expense with isBillable "true" and with null, and check the resulting detail's flag.